When the app is pointed at a different server through the "dormetro.api.url" system property, API calls follow that setting, but authorized image loads do not. Image URLs still go to whatever host the URL itself names, so a local or test server never gets these requests, and images fail or come from the wrong place. Authorized image requests should go to the configured server's scheme, host and port, keeping their path and query. With the default server, URLs should stay exactly as they are.

Today createAuthorizedRequest wraps the given URL as-is in a GlideUrl and adds an Authorization header with the saved bearer token. The base URL comes from ApiFactoryKt.getBaseUrl(), which reads the system property at each use and falls back to a hard-coded default. But image URLs come back from the server as absolute addresses, so nothing in the image path ever looks at that setting. That is why a run pointed at another server still loads images from the default host.

I want to leave the default case alone and only rewrite when the setting differs. I'll name the default in ApiFactoryKt as a constant, use it inside getBaseUrl, and compare against it. Then I'll parse both the base URL and the image URL with okhttp's HttpUrl and copy the server's scheme, host and port onto the image URL through newBuilder(). I'd rather not rewrite the image URL with string replacement, because HttpUrl handles ports and schemes properly. If either parse returns null, I keep the original URL. The path is kept as the image gives it, and the base URL's own path prefix is not applied. That fits, because image URLs probably already carry the full path. Setting the property to exactly the default value also leaves URLs untouched.

A test should set the property to another server and check three things: scheme, host and port change while path and query stay; the bearer header is still there; and with no property set, or with an unparseable URL, the result is unchanged. Separately, initFirst becomes non-private, probably so other code or tests can reset it. onAppBackgrounded calls AppPref.setStartBackgroundTime directly, which needs a look at how AppPref exposes that value.